When I open the API configuration dialog, the port dropdown always shows the first entry in the list, not the port that is actually configured. That is misleading, and it makes it easy to overwrite the setting by accident. The spinner should open showing the current port.

Right now `ApiConfigDialog` builds `adapterPort` from the `R.array.api_ports` resource and attaches it to the `ports` spinner. After that it only registers an `OnItemSelectedListener`. Nothing tells the spinner which item matches the current `port` value, so it falls back to position zero. The listener probably also fires once during the first layout and pushes that first entry back as if the user had picked it. I can't see the listener body, so that still needs a look. Either way, the configured port is not what the user sees.

My fix is to look up `String.valueOf(port)` with `adapterPort.getPosition` and call `setSelection(position, false)` before the listener is attached. Passing `false` skips the selection animation. This is simpler than writing my own index-search loop over the array. If the port is not in the array, `getPosition` returns a negative index, so I only select when the position is at least zero and otherwise leave the default. A test should open the dialog with a port that is in the list and check that the spinner shows it. A second test should use a port that is not in the list and check that nothing crashes.